The pivot and control code, including the sheet-model control block and the hit-testing and cache helpers, only accepts the concrete workbook class. Any other workbook implementation cannot be handed to these routines, which ties features such as linked-control refresh, item value updates and cache lookup to one class. These public and internal entry points should take the workbook abstraction instead, so alternative implementations work while the current behaviour stays unchanged.

Right now ControlBlock names `Workbook2` in its secondary constructor, in `refreshLinked`, `setItemValue` and `updateValues`. The bodies only call `getDocument()`, `getSheets()` and hand the book to `FilterSet.collectViews`. None of them needs anything specific to the concrete class, so I can switch the parameter types to `IWorkbook` without touching the logic. The constructor keeps its null handling: a null book, or one whose `getDocument()` is null, still delegates to the main constructor with a null system. The same substitution has to happen wherever these methods are called or overridden, so that signatures line up. That includes DoorHitUtil's cache helpers, FormulaEvaluator's `evaluateInSheet`, ChartHelper, the `CellStyle` family's `getDocument`, and the undo actions and dialogs that hold a workbook field.

I'm not adding a wrapper or overloads that keep `Workbook2`, because that would double the surface and leave callers tied to the class. One thing to check is that `FilterSet.collectViews` and the other callees accept the interface. DoorHitUtil still casts the workbook to `Sheet` in `registerCache` and `loadCaches`, so those paths only work for implementations that are also a `Sheet`. A test should pin down that passing a null book to the constructor still gives a null system, and that `setItemValue` and `updateValues` behave as they do today.